The tag list's load-more check differs from the end-of-list rule the other lists use, and the shared scroll listener still carries a tag-list case. Tag list paging should fire when the last adapter item is visible as scrolling stops, with that logic kept in the tag list screen.

Right now `TagListActivity` asks `viewModel.loadMore()` when scrolling goes idle, but only if `adapter.hasFooter` is set and `canScrollVertically(1)` is false. The shared `ScrollListener` has a type-1 branch for this activity that uses a different test. It records the last visible position in `onScrolled` and loads when that position plus one equals the adapter's item count. I want the activity to own that rule directly, in an anonymous listener. That listener keeps the last position from `LinearLayoutManager.findLastVisibleItemPosition()` and reads the adapter from `binding.recycleView`. The tag-list constructor and branch then come out of `ScrollListener`, so no more casting on a type code. The `VideoDetailView` case leaves at the same time.

Dropping the `hasFooter` gate means the rule no longer checks whether a page is left. `loadMore()` probably needs to handle that itself, and I still need to look. The cast assumes the list's layout manager is a `LinearLayoutManager`, so I should check that too. A test should confirm that loading happens when the list settles on its last item and not when it stops mid-list.